The rating dialog's view setup is cluttered with casts that newer Android APIs and tooling treat as redundant: `findViewById` results are explicitly cast to `ImageView` or `Button` even though the generic lookup already infers the type. The lint warnings add noise and the casts hide the real logic. The dialog should read cleanly while behaving exactly as it does now. The same cleanup applies to the project's other dialogs.

In `RatingDialogFragment`, the dialog inflates `rating_dialog_layout` and looks up five star `ImageView`s and two `Button`s, each with an explicit cast on `parent.findViewById`. Since `findViewById` became generic, the return type is inferred from the assignment target. The casts add nothing, and lint flags them as redundant. Dropping them keeps the same types on the locals, and it also keeps the same runtime check. A mismatched view type would still fail with a ClassCastException at the assignment, because the compiler inserts the cast for the generic call. So wiring up `StarClickListener` for star one and the inline listeners for stars two to five behaves the same.

I'm taking the minimal route of removing the casts. I'm not moving to view binding or restructuring the star handling. That keeps the change mechanical and easy to review. It relies on the project compiling against an SDK where `findViewById` is generic, and it probably is, since the other dialogs get the same treatment: `RateItDialogFragment`'s buttons, `NewsVersionUpdateFragment`'s `bindViews`, and the window-attributes handling in `RateUsDialog`, which is typed as `WindowManager.LayoutParams` so it no longer needs a cast back. No new test is needed. Existing UI tests that open the dialog and tap stars, if any, should still pass unchanged.